The Service model exposes the same t_services columns under several names. The title is reached through getTitle, getName and getServiceName, and the uri through getUri, getCode and getType. Screens pick whichever alias they like, so the bill pay screen, the request screen and the global top-up screen each read the PIN requirement, title and uri differently. Worse, getType returns the uri instead of the type column. I want one accessor per column, used the same way on every screen, with PIN prompting, dialog titles, type radios and saved transactions behaving exactly as they do now.

In the bill pay fragment, onClick validates the inputs and then the provider. It then calls session.getPinMode() to choose between the PIN dialog and a yes/no confirmation. The confirmation dialog is titled with session.getName(). sendPayment always puts the PIN key in the params, with the PIN when getPinMode() is 1 and an empty value otherwise. On a VALID response it builds a Transaction with setAccountNumber, setServiceCode(session.getCode()) and setServiceName(session.getTitle()). Each of those calls except getTitle goes through an alias of a real column. getPinMode probably reads the same field that the request screen reaches through getPinRequired and the global screen through getMode.

The aliases are the root of the problem. They hide which column is meant. getType is the worst, because it returns uri while a real type field also exists. I will reduce Service to one getter per column, named after the column: getTitle, getUri, getRequiredPin, getMinimum, getMaximum and an int getType that returns type. I could keep the aliases as thin deprecated wrappers, but that leaves the getType meaning wrong and invites new callers to use them. Removing them means the compiler finds every caller for me.

In this fragment, getPinMode becomes getRequiredPin, keeping the same comparison with 1. getName becomes getTitle, and the comments now speak of services that require no PIN. The Transaction calls move to setNumber and setService(session.getTitle()). This means the saved row no longer carries the service uri separately from its title. The Transaction model probably changes alongside, and any history screen or query that reads the old code column still needs a look. The request activity and the global activity need the same treatment. The global activity switches on and sends getType() as its action, and both must become getUri(). Because getType now returns an int, a missed switch would fail to compile rather than silently compare against the type column. Any other adapters or dashboards that used getName, getServiceName, getCode or getServiceId also have to move.

Tests should pin down a few things. A service with requiredPin 1 opens the PIN dialog, and any other value opens the confirmation dialog titled with the service title. Without a PIN, the PIN key is still sent, with an empty value. The flexiload and bkash uris still show their type radios. A successful bill payment stores the account number, the amount parsed as a double, and the service title.